The backup and restore code in SplashScreen still declares local variables it never uses: a File from Environment.getDataDirectory() and hard-coded "//data//com.cg.android.babynursingrel//..." path strings. The real paths already come from getDatabasePath and getApplicationInfo().dataDir. This dead code is confusing, since it suggests the hard-coded paths matter. It also draws unused-variable warnings. It should be cleaned out without changing what export or import does.

In SplashScreen, three methods each build an unused `data` File and a `currentDBPath` string. Two of them are `exportDBfile` and `importDatabase`, and the `currentDBPath` there points to the database. The third is the preferences export method, where the string points to the shared_prefs XML. Neither variable is read anywhere nearby. The files actually used come from getDatabasePath("babyNursing.db") and from new File(getApplicationInfo().dataDir, "shared_prefs/..."). The hard-coded strings are leftovers from an older way of finding these files. They mislead readers because they bake in the data directory path, which the live code avoids.

I'll delete only the unused declarations. I won't switch to the old strings or keep `data` "for later", because the resolved paths are the correct ones. Behavior stays the same: the sd.canWrite() guard, the db_update check that calls exportDBfile(), and the source and target files are all unchanged. BabyDetailsList has the same copies of this dead code in its export methods, so I'll strip them there too. I'll also grep the rest of the project for more getDataDirectory() or "//data//" leftovers. Since nothing observable changes, a test only needs to confirm that export still writes babynursing.db and the preferences XML to external storage, and that import still reads them back.